Several test classes each carry their own copy of the same helpers: one waits for a toast containing some text, the other waits until an activity is finishing. Tests also write these waits out inline. This logic should live once in the shared test base, so every test waits the same way and fixes apply everywhere.

StartAndLoginTest keeps private waitForToast and waitUntilFinishing methods. Both wrap waitFor in a Callable. One checks ShadowToast.getTextOfLatestToast() for the text, and the other checks activity.isFinishing(). AccountTest has identical copies. PublishTest and ReadNoteTest spell out the isFinishing wait inline, and the base class's login() does too. Because of the duplication, any change to how we wait has to be made in many places.

I'm moving both helpers into AppTestCase as protected instance methods, with the same names and signatures. That way the subclasses' call sites keep compiling with no edits, and login() can reuse waitUntilFinishing. The base class then needs the ShadowToast import. In this file I only delete the two private copies. Any Callable or Activity imports that become unused probably need a look afterwards. Behaviour should not change: the existing tests that wait on toasts and finishing activities should still pass unchanged, which confirms the shared versions match what the local copies did.